In StringResponseParser, the local variable that holds each "key=value" fragment after splitting on "=" is named divideT. The name says nothing about what it holds, which makes both parsing loops harder to read and review. Give it a descriptive name without changing parsing behaviour.

StringResponseParser has two loops that split the response into fragments. For each fragment that contains "=", the loop splits again on "=" into a list called divideT. The first loop URL-decodes element 1 as the value and stores it under element 0. The second loop takes element 0 as the key and uses element 1 only when the list size is greater than 1, otherwise an empty string. The name divideT is unclear. The list is really a key/value pair, so I'm renaming it to keyValue in both places. That makes index 0 and index 1 read as key and value.

This is a pure rename inside local scope, so nothing outside these blocks changes. The first loop still indexes [1] without a size check, and it still splits on every "=", so values that contain "=" are cut off. I'm not touching either of those here. Existing parsing tests should pass unchanged. One worth pinning down is a fragment like "a=" in the second loop, which should still map to an empty value.